The model class for one site row is named ProductRecord2, so site bindings, view models, repositories and the site menu all pass around a "product" type. The class should be named for what it holds, a site, so the code reads correctly and new readers are not misled.

SectionBinding holds its bindable mSiteDetail as a ProductRecord2 and declares setSiteDetail with that type. Yet the class doc says the section shows one site's summary (name, code, address). The mismatch comes from the model's name, not from the binding. The model is a serializable holder with boxed fields, and its own doc still calls it a product holder, which may deserve a look. Renaming the class itself, rather than wrapping it or adding a subclass, keeps one type everywhere, avoids conversions between two types, and leaves the fields and behaviour as they are.

Because this is a pure type rename, the abstract setter's signature has to change together with every override. SiteLayoutBinding and SiteListItemBinding override their setters. ItemSummaryBinding's mItem and setItem change, and so do the repositories, view models, SiteMenuFactory, SiteListFragment and the instrumented test. The DAO and any data binding layout variables that name the type probably need updating as well. A test should pin down that a stored site still loads by id and binds its fields, as the existing screens test already checks.